AdStrategy2 no longer lines up with the current AdLoader and ad slot APIs. Other classes, such as AdLoadHandler and AdLoadManager3, now call getEcpm, getPositionId, hasFlag1024, hasFlag4, isBusy2 and isPrimaryChannel. This strategy still calls accessors with unreadable names and older slot checks like hasMinPrice, hasMaxPrice, isBidding and isFixedPrice. It also hands the wrong key to releaseToCache when it returns a loader to the cache. Please bring the strategy in line with the current API so the project builds and the availability, price and caching logic reads clearly and keeps working.

AdStrategy2 decides whether a loader is usable and whether its price fits the slot. isLoaderAvailable accepts a non-null loader when either of two boolean accessors is true. The names of those accessors, O00o0bbtx and 〇o8〇0bbtx, are unclear. isPriceEligible reads the loader price through OO〇800Oo8bbtx. It then branches on the slot's hasMinPrice or hasMaxPrice and compares against getMinPrice or getMaxPrice. The loader-change callback, the two warn logs in the selection paths and the constructor's priceInfo choice use the same mix of unclear accessors and old slot predicates.

The cause is API drift. The loader now exposes isLoadSucceeded, isCached, getEcpm, getAdSourceName and getPositionId. AdLoadManager3 already uses getPositionId in place of getInfo().getId(). On the slot side, AdLoadHandler now branches on hasFlag1024, hasFlag4, isBusy2 and isPrimaryChannel, in that order, where it once used four type predicates. This class has to follow that vocabulary or it no longer compiles against the loader and slot types.

My approach is a one-for-one mapping that keeps the control flow as it is. isLoaderAvailable becomes isLoadSucceeded or isCached. The loader price becomes getEcpm. In isPriceEligible, the minimum-price branch keys on hasFlag4 and reads the floor from the slot's getEcpm, defaulting to 0 when it is null, as now. The maximum-price branch keys on isPrimaryChannel and reads getBidLimitEcpm. The constructor's chain of isBidding, hasMinPrice, isFixedPrice and hasMaxPrice becomes hasFlag1024, hasFlag4, isBusy2 and isPrimaryChannel. That is the same order AdLoadHandler uses, so both classes classify a slot identically. I could invent local helper predicates with friendlier names, but that only hides the mapping that the other files already spell out. Mirroring the calls keeps this class directly comparable with AdLoadHandler.

Two spots need more than a rename. In the loader-change callback, the info log reads the position through a direct field, O800〇008Obbtx. In the two warn logs, the middle value comes from o〇0bbtx(). I am routing all three through getPositionId, so the logs report the same identifier everywhere. That assumes these accessors really returned the same thing, so I will double-check it. Second, in the ineligible branch, releaseToCache receives eventName, but the cache should be keyed by the ad unit. I am passing adUnitKey instead. I still need to confirm that adUnitKey is populated by the time this callback runs, probably from the constructor or the base class, since a null key could make the loader vanish from the cache.

Edge cases stay as they are. A null loader is still unavailable. A slot with neither hasFlag4 nor isPrimaryChannel falls through to whatever isPriceEligible does in its final branch. When hasFlag4 is true it still wins over isPrimaryChannel, because the else-if order is kept. The null check on the floor price is kept. getBidLimitEcpm returns a Double, so its comparison further down in that branch needs a look for null handling, just like the old getMaxPrice.

For tests, I want to pin down these points. A loader that has only succeeded, or is only cached, counts as available, and a null loader does not. With a hasFlag4 slot, eligibility follows the slot's getEcpm floor, and a null floor becomes 0. With an isPrimaryChannel slot, eligibility follows getBidLimitEcpm. A loader rejected in the change callback is detached, released under adUnitKey and appended again. Finally, the constructor picks priceInfo for each flag in the same order AdLoadHandler picks loaderType, and priceRequired is set only for the primary-channel case.